The CPL reward screen no longer builds against the shared code it depends on. The reward and receive beans have renamed fields and types, the countdown text view's finish callback has a new name, the reward-bag adapter's listener now reports animation ends differently, and the view-state helper other screens use has replaced the three-lambda handler. The screen should work as before on these APIs: same header progress, same clearing and refilling of the reward list, same red-packet dialog flow with its countdown dismissal, and the same recovery of the claim button when a ticket request fails.

Right now every observer in initObservers goes through action(it, {}, {}, { ... }), passing two empty lambdas and putting the real work in the last slot. The reward observer reads cur, rate, value and receiveList from the first CplRewardBean. The red-packet dialog sets a CountTimeTextView.ResultListener whose onCountingFinished dismisses the dialog. It gives RookieRewardAdapter an anonymous OperateListener whose play() calls updateUi again. The result dialog builds CplResultSucAdapter typed on CplReceiveBean.CurrentReward.

All of those names have moved in the code this fragment depends on. So the job is mostly to realign the fragment rather than change what it does. I'll switch the observers to parseState from the mvvm config package. Observers that ignore the result become parseState(it, {}). The reward and receive observers pass only their success block. For the header, current replaces rate as the progress value and currentText replaces cur as the displayed text, both in the fields and in tvProgress. currentCondition becomes the progress maximum. rewardRule feeds the list. I'll update the comments that name these fields so they don't point at old names. The countdown listener method becomes handlerResult, and the result adapter's type becomes CplReceiveBean.Reward.

The reward-bag listener is the bigger piece. According to its new shape, later renders come from an animation-end callback rather than play(). Rewriting the anonymous object inline would drag a large block of view references into the dialog setup. Instead I'll give the adapter a named listener class. It takes the dialog, the list, every view updateUi needs, the adapter, the fragment itself and the ReadPacketData, and calls back into the fragment. Because that class lives outside the fragment, the members it reaches have to lose private. That means updateUi and the show* dialog methods, plus the state it may read or write: the data and adapter, currentPosition, isEnd, the progress fields, unit, mType, mListId and the login view. The alternative of keeping everything private and passing lambdas in would need one callback per touched member, which is harder to follow than opening visibility. The first updateUi call before dialog.show() stays where it is.

The edge cases worth keeping intact start with useTicketInfo inside updateUi. Its error branch must still hide pb, re-enable llOperate and put "立即领取" back on tvConfirm. Its success branch re-enables llOperate and sets the 24-hour title. I'll pass these as named onError and onSuccess arguments so the positional mix-up that three bare lambdas invited can't silently swap them. The reward list must still be cleared even when the result has no first element or no rewardRule, so stale rows never linger. The verify-code observer must still call bindPhoneByCode only on success. The range check on currentPosition in showResultSuc is untouched, so a late reply against a shrunken list is still ignored.

Other files need a look too. The new listener class has to exist, implement whatever methods RookieRewardAdapter.OperateListener now declares, and call updateUi with the right argument order. That order differs between its own constructor (rvBag before tvReward) and updateUi (tvReward before rvBag), so it is easy to get wrong. parseState probably also needs to behave like the old action for loading and errors, which I should confirm in the mvvm package.

A test should pin down a few things. Given a reward response, the progress view receives current as progress, currentText as text and currentCondition as max, and tvProgress shows currentText. The list ends up equal to rewardRule, or empty when it is absent. A failed useTicket restores the button and text, while a success sets the title. The countdown finishing dismisses the dialog. An animation-end on the bag adapter re-renders through updateUi with the views in the right slots.